The file-item API has a method called "size" that actually returns the free bytes on the partition holding the item. Paste code that checks whether a destination has room reads like a file-size comparison, which is misleading. The method name should say what it returns.

The abstract getSize() on FileItem sits just above getChildCount(), getTotalSpace() and length(). Yet LocalFileEntry implements it as the free bytes on the partition (file.getFreeSpace(), or 0 when there is no file), and SafDocumentFile returns 0. In PasteTask, both destination branches set available = dst.getSize(). In Copy mode the first branch compares that value with size. The second branch records this.freeSpace when available < size. The logic is right, but the name invites someone to "fix" it into a length check or to confuse it with length(). So I am renaming the abstract method and its overrides to getFreeSpace. That matches java.io.File and sits naturally beside getTotalSpace.

I am considering adding a new method and deprecating the old one, but that leaves two names for the same thing, so I am doing a plain rename. Because the method is abstract, any FileItem subclass I miss fails to compile, and I still need to check the other subclasses and callers. Runtime behaviour should stay identical, SAF's 0 included. A test should assert that getFreeSpace on a local entry matches the partition's free space, and that paste still reports FailedInsufficientSpace when the destination has too little room.